Tapping a mail, phone or other non-web link on a page in the in-app web view is treated like a file: the app shows "Downloading..." and hands it to the download manager. Such links should be left alone and not be downloaded.

In shouldOverrideUrlLoading, any link whose extension from MimeTypeMap.getFileExtensionFromUrl is "aspx" loads in the WebView, and every other link goes to the download path. That path shows the "Downloading..." toast and fetches the DownloadManager. But DownloadManager only takes http and https, so a mailto: or tel: link probably fails there, after the user has already been told a download started. I will keep the aspx branch as it is and guard the download branch with URLUtil.isNetworkUrl. This is simpler than parsing the scheme by hand, and it matches exactly what DownloadManager accepts. Links with any other scheme then fall through and nothing happens. I am not adding an intent to open a mail or dialer app, because the need is only to stop the false download. I also update the comment to explain this.

The test should sign in as a teacher, open the web view, and call the client's shouldOverrideUrlLoading with a mailto address. It should check that the call still returns true, so the WebView does not try to load the link itself, and that no "Downloading..." toast appears.